The dashboard screen test for the Talvi Zo device (product 71) pokes at the app in ways a person cannot. It fires the toolbar's edit item through Robolectric's shadow instead of tapping it. It also taps rows in sheets that may still be opening, and reads text by casting views to TextView whether or not they are on screen. A test like that can pass while the real screen is broken. The screen tests should tap and read only what a user could actually see and touch. They should also check that a device with schedules shows the "scheduled slot" heading and no "No schedule" message.

Today the TalviZo test opens the rename flow with shadowOf(activity).clickMenuItem(R.id.action_edit). That goes straight to the activity's menu handling. It never checks that the edit action is in the toolbar, or that it can be clicked. The icon sheet and the yes/no confirmation are reached through shown(...). The icon sheet is then driven by casting to RecyclerView, and the confirmation by casting to TextView and comparing .text. A view that exists but is hidden or half animated in still satisfies that, so the test proves less than it claims. The schedule check only compares the start–end strings of each row. It never looks at what surrounds the list.

I want every interaction in this test to go through the real view. For the edit action that means tapOn(view(R.id.action_edit)), so a missing or disabled action fails the test. Rows in a bottom sheet are taken from settled(R.id.recycler_view) instead of shown(...). It probably waits until the sheet has finished appearing, so findViewHolderForAdapterPosition is asked of a list that is really on screen. Text is read through textOf everywhere: the holiday-mode info title, the dialog buttons, and the schedule times. That drops the TextView casts, and the reads are probably tied to what is displayed. The confirmation step becomes map(::settled) on the positive and negative buttons, then a single match on the "yes" string. That keeps the old lookup order, but only accepts buttons that have settled.

I could keep the shadow menu click and add a visibility assert on the action instead. But that still skips the click path, and it is exactly the part users hit. Tapping the view covers both in one step. Once the shadow call goes, the shadowOf import is no longer used in this file, so it goes too.

One edge case is the rename flow. The edit action probably only appears for the owner's own product. The shared base now builds the product with isShared = false, so a real tap should find it, but I should confirm the toolbar shows action_edit under that setup. The single { ... } on the dialog buttons still fails loudly if neither or both read "yes", which is what I want. The new schedule asserts run after the device fields for both slots have been matched. By then the list should be populated, though the heading and empty label may update a frame later. text(...) and view(...) probably read the current state without waiting, so I'll check this isn't flaky.

The sibling tests (Pump, Plug) need the same treatment so the helpers stay consistent, and the base class's row() is being reworked alongside. After two schedules are created, this test should pin down four things. The "scheduled slot" heading equals R.string.scheduled_slot. tvNoSchedule is not shown. Rows read "6:30 AM - 7:15 AM" and "10:00 PM - 5:00 AM". The holiday switch-off still resets VG273 to "0" only after "yes" is tapped.